Many screens, including the group-helper source screen, reach the network layer by calling RetrofitManager.getService(). The manager is being reshaped so that the API service is reached as a Kotlin property, RetrofitManager.service, and callers still using the getter form have to follow. The aim is consistent, idiomatic access with request behaviour unchanged.

Right now GroupHelperSourceActivity fetches the API interface with RetrofitManager.getService() in three places: getNoteTemplaExplain, getMessageIndex and getSendMsgTemplate, which calls getSendMsgTemplate2. Each call then runs the result through NetTransformer and bindUntilOnDestroyEvent and subscribes with an RxSubscribe. The manager is probably becoming a Kotlin object with a service property. If that is so, the getter-style call reads oddly and may stop compiling, depending on how the property is declared. Keeping a getService() shim would avoid touching callers, but it would leave two ways to reach the same thing, so I'm switching every call site to the property instead.

Only the receiver expression changes. The parameters, the transformer order and the subscriber types stay as they are, so requests and lifecycle binding behave the same. The same swap has to go through every other activity and fragment that calls getService(). I'll search the whole project so none is missed. A build that compiles every caller is the main check, along with a quick run of a screen that loads data.